When a queue arrives without a member list, or before the activity has stored its queue, the queue member list screen reads a member list that can be null and the screen breaks instead of showing an empty list. Closing the remove-members action mode with nothing selected also leaves the list stuck in edit mode. Both cases should leave the screen usable: an empty list with the add control visible, and a normal non-editable list.

In the update path for a queue, the code checks mQueueDTO.getQueueMembers().isEmpty() to decide whether to hide mSettingsPressArea. But updateQueueMembers assigns mQueueDTO only further down, so on the first update mQueueDTO is probably still null or stale. Even once it is set, a queue sent without members has a null list, and calling isEmpty on it fails. I'll read the queueDTO argument instead and treat a null member list as empty. That hides and disables the settings area, while the add click area stays visible and enabled as it is now. I'd rather not assign mQueueDTO earlier, because other code may rely on that ordering. The rest of updateQueueMembers probably also touches the member list and still needs a look for null handling.

Second, resetQueueMemberSelectionStatus does all its work inside the check for a non-empty mUsersToBeRemove. If the action mode closes with no member picked, mEditMode stays true and the adapter stays editable. I'll keep only the deselect-and-clear step conditional. Setting mEditMode to false will then run every time, and notifying the adapter and calling setEditable(false) will run whenever the adapter is present. A test should null out the stored queue's members, open the member list, and check that the empty-list view shows and the add area is VISIBLE.